In the test for purchases, the check that an unpaid purchase is canceled and that a second purchase made meanwhile is refused uses fully qualified FREObject names. That makes it noisy. It also never says why the first purchase is made through a direct context call. Tidy it so readers understand the intent.

In unpaidPurchaseIsCanceledAndASecondOneWhileRunningIsRefused, the first purchase goes through host.context(PURCHASES).callFunction and spells out com.adobe.fre.FREObject.newObject three times over two lines. The second purchase goes through host.call with a JSON string. Nothing explains the difference. Probably callFunction is used directly so Android doesn't get a chance to run, which leaves the first purchase in flight when the second one arrives. That timing is the whole point of the test.

I'll import com.adobe.fre.FREObject next to the existing FREContext import. Then the call can use the short name and fit on one line. I'll add a comment saying the call is made without letting Android run, so the first purchase is still on its way. I won't switch it to host.call: that probably lets Android run, which would defeat the test. Behaviour and assertions stay as they are. The expected first event is still "purchase {\"status\":\"running\"}".